On the "Me" tab, network requests keep running after the screen is gone. Examples are binding an invite code, signing in for the day, sharing, and refreshing user info. If the answer arrives after the activity has been destroyed, the callback still runs against a detached fragment. It then tries to show a message or toast through an activity that no longer exists, and the error ends up in RxJava's global error handler. Late answers should be quietly dropped once the screen is torn down.

Today every request in Me (getUserInfo in m0, bindCode, sign in signSubmit, signShare in toShare) is subscribed with subscribeOn(io) and observeOn(main), and the returned Disposable is thrown away. Nothing ties those subscriptions to the fragment's lifetime. When the host activity is destroyed mid-request, the success or error lambda still fires on the main thread. In bindCode that means casting k() to CommonActivity and calling showMessage, or making a Toast with k(). A detached fragment has no usable context there, so the callback throws, and RxJava routes the throw to RxJavaPlugins' error handler.

I'll collect every subscription in a CompositeDisposable field and clear it in a0, which I'm overriding as the teardown hook. The name is unclear, but it appears to run when the view goes away. I use clear rather than dispose so the fragment can still add requests if its view is recreated. The alternative is a null or isAdded guard inside each callback. That leaves the request running, repeats the check in every lambda, and is easy to forget on the next endpoint, whereas dropping the subscription handles all of them in one place. withUpdate also subscribes; it probably needs the same treatment, and I'll check it.

The test installs a collecting error handler through RxJavaPlugins, signs in, and builds HomeActivity with a controller. It calls bindCode on fragments[3], destroys the activity, waits up to two seconds, and asserts that no errors were collected. It resets the plugins in a finally block so other tests aren't affected.